Several order and task list screens build their row divider by passing a bare `1` as the orientation argument to `OrderItemDecoration`. A reader has to guess that this means vertical. These call sites should state the orientation by name so the intent is clear, and the rendered dividers must stay exactly as they are.

In `setAdapter` the task list gets a `LinearLayoutManager` and then an `OrderItemDecoration` built with `getActivity()`, the literal `1`, a spacing of 24 and `R.drawable.divider_shape`. The `1` is a magic number. It probably means vertical orientation, since `LinearLayoutManager.VERTICAL` is 1, but nothing at the call site says so. I still need to check that `OrderItemDecoration` reads that argument as an orientation and compares it against the same constants, rather than something else like a divider height.

I'll pass `LinearLayoutManager.VERTICAL` in place of the literal. That keeps the runtime value at 1, so the drawing doesn't change. I'm not adding a constant inside the decoration class because the layout manager already defines one. The same literal appears in `MainPersonFragment`, `MyStaySettlementOrderFragment` and `WorkOrderFragment`, so those get the same edit for consistency. The comment about adding one decoration per call still applies and stays. A quick visual check that the dividers look the same is enough to confirm nothing moved.